The match-weighting code in SearchLoader uses cryptic local names, l1 and l2, for the lowercased title and original title of a candidate, and l1 again for the normalized title of a guess. Anyone reading the long if/else chains that score candidates against the query and the title has to keep looking back to recall which string is which, which makes the scoring logic hard to review and easy to get wrong. These locals should have descriptive names so the chains read plainly. Scoring behaviour must stay exactly the same.

In the first weighting block each candidate's title is lowercased into l1. Its original title is lowercased into l2 only if it is non-null. The query is then compared against both, and when the title differs from the query the title is compared against both too. Exact matches get the highest weights, and contains-either-way matches get lower ones. The second block, which scores guesses, normalizes the guess title into l1 with normalizeTitle. It compares with isEqualIgnoreSymbols and contains after stripping punctuation from the query. Both blocks work correctly. The trouble is that "l1" means "lowercased title" in one place and "normalized guess title" in another, and "l2" says nothing about being the original title or possibly null.

I am renaming these locals only, and choosing names that describe the value instead of how it was computed step by step. In the first block l1 becomes lowerTitle and l2 becomes lowerOriginalTitle. The latter briefly holds the raw original title before lowercasing, but it ends up lowercased or null, and that is how every comparison uses it. In the second block l1 becomes guessTitle, which ties it to the guess and not to lowercasing, since that value comes from normalizeTitle. I considered pulling the weights into named constants or restructuring the chains. That would widen the change and make it harder to confirm that nothing moved, so I leave the numeric sums and their order exactly as they are.

The edge case to keep is the null original title. Every use of lowerOriginalTitle in a contains call must stay behind its null check. The query.equals and title.equals calls on it tolerate null because the receiver is the non-null string. I am also leaving the odd reassignment of query via stripPunctuation inside the loop as it is, along with its comment. All names are local to their loops, so nothing outside these blocks needs updating. I should still check that no other local in the same scopes already uses guessTitle or lowerTitle.

This is behaviour-neutral, so existing tests covering search ranking should pass unchanged. If coverage is thin, a test would be useful. It should score a candidate whose title matches the query exactly, one matching only by original title, and one with a null original title, and check that the resulting order and weights stay the same.